The search button and location-failure indicator in the main screen's title bar, and the settings button on the Mine tab, are being turned into text-based views in their layouts, probably so they can be drawn as glyphs. The Java code still treats them as images, so the main screen and the Mine tab would crash when they open. Both screens should open normally with the new views, and all three controls should still respond to taps exactly as they do today.

Today MainActivity casts the view found at R.id.local_fail to ImageView and stores it in localFailImage. It also finds R.id.search_img twice and casts it to ImageView both times: once for searchImage, which gets a click listener, and once for searchIcon. MineFragment does the same for R.id.iv_set into iv_set. If the layouts now declare these ids as TextView, each cast fails with a ClassCastException as soon as the views are bound. RecommendWebFragment also narrows penImage to ImageView, though it is not tied to this layout work in the same way.

The fix is to change both the field types and the casts to TextView for searchImage, searchIcon, localFailImage and iv_set. searchIcon and doubleClickView are currently declared together on one line, so I need to split them: doubleClickView stays an ImageView and only searchIcon becomes a TextView. I could loosen everything to plain View, as I'm doing for penImage, because only setOnClickListener is called on it here. But typing the other fields as TextView keeps text and typeface methods available where these views probably need them. For penImage I widen it to View so it works whatever concrete type its layout uses.

Before I finish, I still need to check every other use of these fields across the project. Any call that only exists on ImageView, such as setImageResource or setImageBitmap, would stop compiling and has to move to text or background styling. A test should open MainActivity and the Mine tab without a ClassCastException. It should also confirm that taps on search, local_fail and iv_set still reach the same onClick handling.